The Seed view in the fast-blink exercise, which draws the growing flower, depends on a drawing base class and an SVG library whose API is unreadable: calls like `e.a(stream)`, `svg.a(...)` and `svg.b(...)` give no hint whether they parse, draw, grow a branch or grow a leaf. Seed should render and animate the flower through a clearly named SVG document API and behave as a standard image view, as Leaf is meant to. The growth order and drawing must stay the same.

Right now Seed extends BaseCanvasView and holds an `e` instance. `setSVG` builds it with `e.a(stream)`. It then finds branches by calling `svg.a(0, "branch" + i)` for i = 1, 2, … until one returns false, and does the same for leaves with `svg.b(0, "leaf" + i)`. The progress update sends an index below `branchNames.size()` to the branch call and any higher index, shifted down by that size, to the leaf call, then invalidates. `onDraw` calls `svg.a(canvas)` when svg is non-null. The overloaded `a` is the main readability problem: one name both grows a branch and draws, and nothing says which of `a` or `b` means leaf.

I'll move to an SVG document type with descriptive names: `parse` to load, `setBranch` and `setLeaf` that return whether the named element exists, and `draw(canvas)`. Every call maps one to one, so the probing loops and the index routing keep their logic. I'll base Seed on ImageView rather than BaseCanvasView, in step with Leaf. The Context and AttributeSet constructors should carry over, but I need to confirm they match ImageView's. Whether anything still relies on BaseCanvasView also needs a look.

FastBlinkFragment changes at the same time. It now loads the SVG bytes through `findFlower`, `findFlowerType` and `getPauseData`, and it uses the new Eye API. The null guard in `onDraw` has to stay, because a failed load is only logged by the fragment. A test should check three things: branch and leaf discovery stops at the first missing number; indices past the branch count reach `setLeaf` with the right offset; and drawing with no SVG loaded does not throw.